The home-page activities report caught setup failures through an in-house crash logger wrapper, and each screen refers to it differently. Some import app.logging.CrashLogger, another imports a different package path, and one calls an unclear e.a().b. The string-builder helper is also called by several different names from screen to screen. We want every screen to send its caught exception text straight to Firebase Crashlytics and to use one consistent StringUtils builder name. That way crash breadcrumbs end up in the same place as our analytics, and the screens stay buildable and readable.

In this activity the catch block around setup logs only e.toString() through CrashLogger.getInstance().log. That is the exception class and message with no stack trace, and the activity keeps running with whatever setup had already completed. updateButtonImages builds each category button's drawable name by starting a StringBuilder with StringUtils.newBuilder and appending slideSettings.language. The other activities do the same job with differently named helpers, builderOf in one and newBuilder here, and they import CrashLogger from inconsistent packages. The logging entry point and the builder helper are the same concept, but they carry several names across the project.

I am replacing the wrapper with FirebaseCrashlytics.getInstance().log directly. FirebaseAnalytics is already imported here, so Firebase is clearly a dependency, and going direct removes the indirection and the naming mismatch. I could keep CrashLogger and just fix its package in every file, but that keeps a layer that adds nothing. For the builder I am standardising on StringUtils.startBuilder, because the sibling screens are moving to that name too. Whether StringUtils actually exposes startBuilder, and whether the old names can go away, is something I still need to check in StringUtils itself.

The behaviour should stay the same. The message remains e.toString() only, so there is still no stack trace, and the catch still swallows the exception. I keep the null checks on slideSettings and the fallback where getDrawableId returning 0 makes setBackgroundResource(0) clear the background rather than fail. The nesting order of the four buttons is unchanged: household goods, office stuff, clothes, game. Only the import block changes at the top, with CrashLogger dropped and FirebaseCrashlytics added. The Crashlytics Gradle dependency and plugin probably need to be present for this to compile, so I should confirm that in the build files.

To test it, a test should confirm that each button gets the drawable named "button_main_<category>_" followed by the current language. It should also check that a language with no matching drawable leaves the button without a background and does not crash. And when setup throws, the activity should survive, and Crashlytics should receive exactly the exception's toString text.